The add-field picker still depends on the old field view model and the old shape of a field. The rest of the app is moving template loading to a template-focused view model and storing fields with a field type and group id, not a type string and type id. Because of that, this screen falls out of step and stops building. The picker should load its list of templates through the new view model and build unsaved fields in the new shape, so that choosing a template keeps working as before.

Right now AddFieldFragment creates a FieldViewModel in onCreate and observes its `templates` property into a FieldListObserver that feeds the list adapter. When the user picks a FieldMaster, the fragment builds a placeholder Field: ids and secretId set to 0, an empty value, and the type passed through the named arguments `fieldTypeString` and `fieldTypeId`. It then hands that Field to the listener together with the parent DialogFragment. The Field entity and the view models are being reshaped elsewhere. Field now has `fieldType` and `groupId`, and templates are served by TemplateViewModel. So this fragment no longer compiles.

I'll swap the import, the lateinit type and the ViewModelProviders lookup over to TemplateViewModel. On that view model templates come from `getTemplates()` and not from a property, so the observe call changes accordingly. In the Field constructor I keep named arguments rather than switching to positional ones the way AddCustomFieldFragment does. Named arguments make the reorder of the constructor harmless here. The type is still passed as `t.name`, and groupId goes in as 0 the same way fieldTypeId did, because the field isn't saved yet. The `parentFragment as DialogFragment` cast and its comment stay as they are.

ShareFieldsDialog and AddCustomFieldFragment receive the same view model swap. It still needs checking that FieldListObserver accepts whatever list type `getTemplates()` emits. A test should confirm two things: picking a template yields a Field whose title matches the FieldMaster, whose fieldType equals the matched type's name, and whose value is empty; and the list fills from TemplateViewModel.